The site chat widget has two faults. If closing a chat session fails on the server, the dialog stays stuck in its processing state. The visitor cannot retry the close and gets no useful feedback. Separately, when the visitor posts a message at about the same moment an operator's answer arrives, two message loads can overlap and both ask for messages after the same point. The later load then shows messages again that are already on screen. A failed close should show the error and give the dialog back so the close can be retried. Overlapping loads should never show a message twice.

In the presenter, the close-session callback calls stopProcessing only in onSuccess. On failure it falls through to the base ChatDialogCallback failure handling, which probably shows the error, but processing is never stopped and the dialog stays locked. The fix is to override onFailure, stop processing there, and then defer to super so the usual error display still happens. The message loader has a separate problem. It sets lastShowedMessageId from the last message of each response and passes the whole list to showMessages. If two loads are in flight, both ask after the same id. The second response repeats what the first one already displayed.

I could try to serialize or cancel loads, but that means tracking requests across the comet loop and the post flow. It is simpler to filter each response by id. I keep only messages whose id is greater than lastShowedMessageId and update that id only when something survives the filter. The first response shows its messages. The second then shows an empty list and leaves the id alone. This assumes message ids increase in order, which the existing last-id logic already relies on.

The test's fake server needs a way to fail a pending request, so I am adding a refuse helper that removes the first waiting action of a given type and calls onFailure on its callback. The close test should refuse the close and check that showError gets "internalError[Сервер недоступен]" and that stopProcessing is called. It then clicks again and lets the close succeed. The message test should post "Спасибо", trigger a session update, and answer both pending GetListMessagesAction requests with the same pair of messages. Both requests should ask after id 3, and showMessages should get that list exactly once. The startProcessing count rises to 3.